Our base activity causes intermittent crashes and leaks. When an activity is created again, the previous Huawei push client is left connected. Loading or save dialogs can still be attached to the window after the activity is destroyed, which leaks the window or throws on dismiss. The reconnect check also crashes when no basic device info has been stored yet. These lifecycle paths need to be robust.

In onCreate the activity builds a new HuaweiApiClient and assigns it to huaweiApiClient every time, without touching any client already held in that field. If onCreate runs again on the same instance, or the field is otherwise already set, the old connection is orphaned. I disconnect any existing client before building the new one. The null check keeps a first creation unaffected. In onDestroy we call hideLoadingDialog and hideSaveDialog. Those may not cover every case, for example a dialog shown directly, or a hide path with its own conditions, which still needs a look. To be sure, I also dismiss mLoadingDialog and mSaveDialog directly when they are non-null and showing.

Dismissing a dialog whose window is already detached can throw IllegalArgumentException, so the helper catches and ignores that one exception. The activity is leaving anyway, and a crash there is worse than a dialog that did not close. In the reconnect logic, mApp.getBasicInfo() is dereferenced for sn without a null check. When nothing has been stored yet it returns null and the app crashes. Adding the null guard means that case skips the local getSysBaisicInfo request. Tests should cover a destroy while a dialog is showing, a dismiss on a detached window, a recreate with an existing client, and a null basic info.